When a FileStringRW reads a file a second time, it still hands back the text from the first read instead of the file's current contents. Writing files can also leave a file stream open whenever a write fails. Reading again should give the new text, and failed writes should not leak open files.

In the read path, the new contents are stored in contents[0] only inside the branch that allocates the array, which runs when contents is null or not of length 1. On a second read the array already has length 1, so the branch is skipped. The freshly read temp buffer is thrown away and the old string stays. The assignment has to move after that size check so it runs on every read. The allocation stays conditional because reusing the array is fine. In the write loop, tempFileOutputStream is closed by hand after r.write and r.flush. If either throws an IOException, the close never runs and the handle leaks even after the catch reports the failure.

A try-with-resources around the FileOutputStream is the simplest fix. The stream is closed on both the normal and the failing path, and an exception still reaches the existing catch, where i still names the failing file. The OutputStreamWriter is flushed inside the block, so closing only the underlying stream loses nothing. A test should write a file, read it, overwrite it with different text, read again, and check that getContents returns the new text.